The image gallery decodes every photo at full resolution when it shows a page. Large camera images waste memory and can crash the app with out-of-memory errors while swiping. Images should load at a size close to the screen, with no visible loss of quality.

In the pager adapter's instantiateItem, each file in flist is passed straight to BitmapFactory.decodeFile with no options. So a multi-megapixel photo becomes a full-size bitmap, even though the ImageView only shows it CENTER_INSIDE on a screen-sized page. Because the ViewPager keeps neighbouring pages alive, several of these bitmaps can be in memory at once, which probably explains the memory pressure.

I'll use the standard two-pass decode. First a bounds-only pass with inJustDecodeBounds reads outWidth and outHeight. Then I keep doubling inSampleSize while the halved size still covers both the display width and height from getDisplayMetrics. A power of two matches how the decoder samples. Stopping before either dimension drops below the screen keeps the image at least screen-sized, so it stays sharp. If the bounds pass fails, outWidth is -1, the loop never runs, and the sample stays 1. A test should check that a large image decodes at no less than screen size and that a small image keeps sample 1.